When a push notification or a tab switch sends the user to the recruitment home tab or the 找活 tab, the main screen has no uniform way to ask that tab to reload its list. The user may see stale content. Both tabs should accept a generic refresh request from whatever opens them.

HomeFragment already has a public final onRefresh() that calls refreshList(false). FindJobFragment has a private onRefresh() that calls refreshList(true). The main screen would have to know each concrete fragment type to trigger these, and the private one cannot be reached at all. So I am adding a small RefreshableTab contract in app.tab with a single refresh() method. Each tab fragment implements it and delegates to its own onRefresh(). That keeps each fragment's existing refresh semantics, including the different refreshList flag, and doesn't widen onRefresh's visibility. Renaming onRefresh to refresh is out because it is probably wired to pull-to-refresh and other callers.

The caller side, probably the navigation helper in MainActivity, still needs a look. It should check for RefreshableTab on the target fragment when a push with EXTRA_JUMP_PAGE arrives. A test should pin the end-to-end result. A JOB_HUNTING push tapped after the home tab's first load lands on 找活 with the filter bar showing the pushed city (深圳) and work type (钢筋工).